In the book detail screen, the monthly statistics request builds its date string with the device's locale. On devices set to locales with non-ASCII digits this can produce an unusable date. Separately, a failed delete gives the user no feedback. Both should behave reliably.

The statistics call formats the day parameter with String.format and Locale.getDefault(), using "%04d%02d01" from the year and the one-based month taken from calendar. That string goes straight to getBillStat as an API parameter, so it has to contain ASCII digits. Some default locales, Arabic or Persian for example, render %d with their own digits, and the server probably won't parse those. I'll pass Locale.US, the usual fixed choice for machine-readable output. I'll keep String.format instead of hand concatenation because the zero padding already works. A test should run under a locale with non-ASCII digits and check that March yields the year followed by "0301".

The delete callback's onFail is empty, so a failed deletion does nothing visible. I'll show a short toast, "删除失败", through ToastUtils. That utility probably exists already in the project, but its import needs a check.